The fund conversion screen branches its reply handling on the response's error code and reads the body through accessors the rest of the trade code is moving off. Replies 7405 and 7411 should be recognised by function id, so the form resets and available shares display correctly.

Right now ZhuanHuanResultRunnable switches on response.getErrorCode(), but 7405 and 7411 are request function numbers. The handlers elsewhere already test getFunctionId() against codes like 28494 and 7418. The 7411 branch also rebuilds its ActionResult from getBody(), and its enable_shares check uses AppUtil.isBlank. The callback, FundFilterHandler, FundOpenAccountHandler and the credit object activities are all being moved to getFunctionId, getMessageBody, getValue and AppUtil.isEmpty, so I'm aligning this runnable with them. I'm not adding a local workaround.

The callback hands in a body it reads with getMessageBody(). The 7411 branch reads the response again, and it should use that same accessor so both read the same bytes. One thing needs checking: whether isEmpty treats whitespace-only text the way isBlank did. If it doesn't, a blank enable_shares may now replace the "--" text. A test should send replies 7405 and 7411 and check that they reach the right branches, and that an empty enable_shares leaves availableSharesText unchanged.